ScanImageLoader carries its own private helper for reading an InputStream fully into a byte array, which duplicates shared stream-reading code elsewhere in the project. The loader should use the project's common utility for this, so that stream reading behaves the same everywhere and there is one fewer copy to maintain.

Inside the Single created in ScanImageLoader, the loader calls a private static readFully on the source stream. That helper copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and returns the bytes. Those bytes are then wrapped in a ByteArrayInputStream, probably so the stream can be read once for EXIF orientation and again for decoding. An IOException is passed to subscriber.onError and the call returns. The helper duplicates what the common library is meant to provide. I want DSUtil.slurp from com.dalvoza.common to do the read, and this change probably also adds or adjusts slurp itself.

I can then delete readFully and the ByteArrayOutputStream import, and import DSUtil. The IOException catch stays as it is, which assumes slurp declares IOException. Whether it also closes the stream, which readFully did not, still needs checking. If it did, callers that close source afterward would close it twice. A test should check that slurp returns exactly the bytes of an empty stream, of one shorter than a buffer, and of one spanning several buffers. It should also check that a read failure still reaches onError.